Intent extras passed between screens use string keys such as "stopId", "place", "location" and "extra_rental", typed separately at each sender and each receiver. One typo makes a result silently come back null or -1. Each key should be defined in one place that both sides share.

Right now MainFragment reads the bike map result with getSerializableExtra("place"). In its map-ready path it reads "stopId" from the activity intent with a default of -1. After applying that stop it writes 0L back under the same literal, so a later onMapReady does not select the stop again. SearchActivity, RouteDetailActivity and others write "stopId", "stopName" and "location" as their own literals. Nothing ties the writer's key to the reader's key, so a mismatch fails without any error: the lookup simply finds no stop. I want the keys to be constants owned by a screen that uses them. MainFragment gets EXTRA_STOP_ID, EXTRA_STOP_NAME, EXTRA_LOCATION and the timetable and list-position keys. BikeMapActivity owns EXTRA_PLACE, BikeReturnActivity owns EXTRA_RENTAL, and MyStopSearchActivity owns EXTRA_STOP.

The string values must stay the same as the old literals. Otherwise intents built by code I haven't migrated would stop matching. The write of 0L has to use the same constant as the read, or the stop would be selected again. The remaining senders and receivers still need a pass so that no bare literal is left. A test should start MainFragment with a stop id under the constant, check that the stop is selected once, and check that the extra then reads 0.